The photo and gallery pickers in this activity, and in the related profile, upload and evaluation screens, use a bare 188 as the picker request code. They also use a bare 2 as the selection mode. These magic numbers have to stay in step with the picker library and with each other by hand. They should be expressed in terms the library defines, so that the launch calls and the result checks cannot drift apart.

Right now photo() and photoCamera() both launch PictureSelector with forResult(188). onActivityResult switches on requestCode and uses case 188 to read PictureSelector.obtainMultipleResult(data) into selectList and the adapter. The value 188 is only a convention. It matches what the library calls PictureConfig.CHOOSE_REQUEST, and nothing ties the call sites to the handler except that the numbers happen to be the same. The Javadoc on both methods repeats the number, so it would also go stale if the code ever changed.

I'll use PictureConfig.CHOOSE_REQUEST in the two forResult calls and in the case label. It is a compile-time constant, so it is valid in a switch. This is better than adding a private constant in each activity, because UploadShowActivity already says its literal must equal PictureConfig.CHOOSE_REQUEST, and the library owns the value. The doc comments should name the constant or just say "the same code", not a number. Behaviour stays the same: non-OK results are still ignored, and the selection and address are kept.

This file probably already imports PictureConfig; that needs checking. PersonDataActivity needs the import added. In PersonDataActivity and EvaluateActivity, selectionMode(2) becomes PictureConfig.MULTIPLE, and PersonDataActivity's check and comments are updated too. A test should confirm that a RESULT_OK with the picker's request code still fills the adapter, and that a cancelled result leaves the list unchanged.